Room edits and deletions are not reflected correctly in the flow nets. Changing a room's design value leaves the supply side counted as already calculated. A room that has been deleted can still feed design flow to end components that were linked to it. A net emptied with "Alles verwijderen" can still report the pressure drops from its last calculation. After a room change, results should count as stale until Herberekenen. A deleted room should contribute no flow, and an empty net should show zero drops.

At present a room edit only marks the flow, adjust and report panels through `notifyRoomChange`, so `isCalculateDone` can still report true for the supply net. The flow calculation gives an end component its room's design flow whenever `getRoom()` is non-null, whether or not the room is still in the dossier. It also fills each collector trace unconditionally. `setTraces` rebuilds the trace list but keeps `_maxDrop`, `_minDrop` and `_outsideDrop` from the previous run. After deleting every component, a recalculation therefore leaves the old drops in place.

My plan has three parts. Marking a direction as not calculated in `notifyRoomChange` keeps the status in one place. When computing flows, I check membership in the current room list rather than clearing room references on delete. That covers every path that can remove a room, and it leaves the component's link intact if the room comes back. Collector trace components need their flows reset first, so a trace to a deleted room ends at zero instead of keeping its old value. The drops are reset at the start of `setTraces`.

The test in FlowTest should pin down these behaviours. Editing the bedroom's design value in the room table must leave the supply side not calculated. After deleting the Toilet row and recalculating the exhaust net, the total outflow should be 125, so the toilet's share is gone. After "Alles verwijderen" and a recalculation, the sum of the max, min and outside drops should be exactly zero. The menu item indices I click, probably delete-room and Herberekenen, still need a check against the menu layout.